Drawing status text onto a video canvas leaks native SWT resources. Each time the text is shrunk to fit, a new Font is created and never freed. When no GC is passed in, a GC is created and never disposed. On a display that redraws often, these handles pile up until the application runs short of them.

Separately, when the codec preference text is empty, the resolution lookup treats it as matching every resolution tag, so the last tag always wins. An empty preference should match nothing.

The text-drawing routine either takes the caller's GC or builds its own with new GC(canvas). The comment right there admits that this GC is never disposed. The shrink loop then creates a new Font from fd on every pass, sets it on the GC and measures the text. Nothing ever disposes any of those fonts, so every call leaks one GC (when none was passed) plus one font per shrink step. The plan is to keep only the current font. After making the next one current, I dispose the previous one, which means at most two fonts are alive at once. After drawing, I put the GC's original font back and then dispose the last font. Restoring first matters: when the caller owns the GC, it would otherwise be left holding a disposed font. I dispose the GC only when g was null, because a GC the caller supplied belongs to the caller.

One edge case is the early return when the canvas is null or disposed, or the text is empty. It runs before any GC or font is created, so there is nothing to clean up there. I also need to check that no other return path sits between GC creation and the draw.

The codec fix is small. String.contains("") is always true, so an empty tmpCodecString currently picks the last entry in VIDEO_RESOLUTION_TAGS. I add a length check so an empty preference leaves CodecString unchanged. A test should show that an empty preference no longer selects a tag, and that repeated draws with a caller-supplied GC leave that GC's font as it was and not disposed.